The interstitial ad helpers take and return callbacks through unclear internal types (v5.a_2, u5.c_2, w5.a_2) and null-check through an unclear helper (b20). Ordinary Kotlin lambdas or Kotlin standard callbacks cannot be passed to them directly. I want these helpers to accept and return standard Kotlin no-argument callbacks, so screens can hand over a plain callback and the app builds and starts cleanly. Ad behaviour must stay exactly as it is.

Right now ReloadAndCallbackAction extends w5.a_2 and implements v5.a_2. Its a() method null-checks the activity with b20.e. It then reads the admob_interstiatil string, builds a t2.d_2 request and starts b3.a_2.a with an AdMobLoadCallback, which falls back to AppLovin on failure. After that it calls callback.a() and returns u5.c_2.a. These names don't say what they are. They are clearly a zero-argument function type, its Unit value, a lambda base class and a not-null check. That is exactly the shape of Kotlin's Function0, Unit, Lambda and Intrinsics. So I'm switching to those rather than adding adapters around the current types. An adapter layer would keep the unclear types alive and add one more hop on every ad close.

The same callback type passes through InterstitialManager.showInterstitial, AdMobFullScreenCallback and its nested CallbackAction. All of them have to move to Function0<Unit> at the same time, or the constructors no longer line up. The ordering must not change. The fresh AdMob load starts first and callback.invoke() runs right after, without waiting for the load. The return value becomes Unit.INSTANCE, and the not-null check keeps the "context" parameter name. A test should pin down that the callback runs exactly once per invoke, after the reload request is issued. Something like a startup run of the launcher activity is probably worth having too, to confirm the wiring still resolves end to end.